The network config provider no longer builds: it reads the base URL, SSL socket factory and debug flag from LiveAndroid's shared config using accessor names that config no longer has. It needs to read the config's current accessors again so networking can initialize.

Right now NetworkConfigProvider answers getBaseUrl, getSslSocketFactory and isDebugMode by calling the same-named methods on LiveAndroid.getConfig(). The config object now exposes its values as getChannel, getSocketFactory and isDebug, so those three calls no longer resolve. I map each one to the config's current accessor and keep the NetworkConfigHolder.NetworkConfig method names, because callers depend on those names. I could add aliases with the old names on the config, but that would leave two names for every value. EngineInfoProvider, UserInfoProvider and LiveAppInfo also read getConfig(), so they need the same repointing. I leave the provider methods I don't touch as they are.

The pairing for getBaseUrl is the one I am least sure of. Before relying on it, I need to check that the value behind getChannel really is the base URL the HTTP client expects and not a distribution channel string. getSocketFactory must return an SSLSocketFactory, or possibly null. A test should build a config with known values and check that getBaseUrl, getSslSocketFactory and isDebugMode each return the value from the accessor they are now paired with.